When the print toolbar is replayed through the forwarding wrapper, only the plain arguments are passed on. The change-tracking and default-parameter flags from the first call are lost, so the replay can differ from the original. The replay should match the original call exactly.

Today ForwardingComposable stores the toolbar's visible arguments, ending with modifier. Content() passes them by position to PrintToolbar. The full parameter list of that function, reached through PrintSettingsKt, also takes the current Composer, two changed bitmasks and a defaults bitmask. Because the wrapper never keeps those, the replay cannot say which parameters were defaulted or already known to be stable. Skipping and default handling may then behave differently from the first call. I am adding changed, changed1 and defaults as constructor properties and passing them, together with currentComposer, after modifier. There are two changed masks, probably because the argument count is too large for one mask.

Every place that builds a ForwardingComposable now has to supply the three new Ints. Those call sites still need a look. Order is fragile here. The new fields are all Int, next to several Int limits and look-alike callbacks, so a swap would still compile. The existing comment warns about this, and I keep it. A test should build the wrapper with a non-zero defaults mask, for example with modifier left defaulted. It should check that Content() produces the same result as a direct call, and that the changed masks arrive in order.